The adapters build a reflective type for converting raw items into models with a local token class, `json.JsonTypeToken`. Gson already supplies this facility. The adapters should use the standard Gson type token so the project's JSON helpers keep one consistent way of describing generic types.

In `DCDealCollectionsAdapter`, an item that is not yet a `DCDealCategoryModel` is converted through its JSON tree. `JsonConverter` turns it into a tree and reads it back with a `Type` taken from an anonymous `JsonTypeToken<DCDealCategoryModel>` subclass. That token only captures the generic argument, which `com.google.gson.reflect.TypeToken` does the same way, so I am switching to Gson's class. Keeping a local copy alongside it invites drift. `HomeDealCardAdapter` and `HomeRestaurantCardAdapter` use the same pattern and get the same swap.

The `Type` handed to `converter.fromTree` should stay the same parameterized model type, so the conversion itself should not change. Before anything drops `json.JsonTypeToken`, I need to find every remaining import of it across the project. A test should run an item that is not a model through this path and check that the resulting `DCDealCategoryModel` is passed to `DealCategoryClickListener` with its fields filled in.